Every test launch currently waits for a licence Retry dialog and keeps a handle to it. The licence check now answers without showing a Retry/Reload dialog, so that wait no longer fits. Starting the app for a test should simply return the set-up activity.

Right now TestApp.start builds MainActivity with Robolectric, then calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and stores that dialog in licenceDialog. Now that the licence check answers without a Retry/Reload dialog, that wait has nothing to find. So I drop both the wait and the licenceDialog field, along with the AlertDialog and ShadowAlertDialog imports. start goes back to resetting the statics, building the controller and returning controller.get().

Other tests still use licenceDialog and need updating. SettingsTest compares its note-type dialog against it with assertNotEquals, and that check goes. StartupTest clicks the dialog's positive button, so it has to change. It should override the AsyncTask executor to Runnable::run so the check has answered by the time start returns. Then it should assert that ShadowDialog.getLatestDialog() is null and that MainActivity.unlocked is false. It should check limitGenerations after composeSong, together with the four-section result. A side benefit is that tests which open their own dialogs no longer have an earlier dialog left over to tell apart from theirs.